When the stories list first arrives, the viewer focuses the first story and preloads the ones after it, but the focused story's own clip is never requested. Nothing plays until the user scrolls. Submitting a list should also request the focused story's episode video, unless a video is already loading, already set, or has failed. The first-list preload should keep working as it does now. Later list updates must not re-request a clip that is already in hand or re-trigger the preload.

Today the `ListSubmittedEvent` branch in `AdEffects` runs only when `focusedPosition` is below zero and `stories` is non-empty. It then calls `prefetchEpisodes` with a synthetic `PositionChangedEvent(0)`, so the next stories preload the way a page change to 0 would. It never emits anything that sets the video, so the first clip stays unset until some other event asks for it. The shared helper `emitEpisodeUnlessLoaded` already holds both rules I need: request focusing when no story is focused yet, and request the episode unless the video is loading, failed or set. So I'll route this branch through it rather than duplicate those checks here.

I'll call the helper whenever the list is non-empty, with a wrapping collector. A `RestorePosition` effect becomes the existing prefetch for that position, with `current` copied so `focusedPosition` equals the position. That copy is probably needed for `prefetchEpisodes` to treat the story as focused. Every other effect, such as `UpdateVideo`, passes through to `send`. The helper itself needs fixing alongside this: it restores to `page` (which counts loaded pages), reads the item at `page` instead of `focusedPosition`, and takes the episode from the wrong field. It also relies on a `RestorePosition` type and a `StoriesState.isPositionRestored` check (`focusedPosition >= 0`) being in place.

Edge cases. An empty list does nothing, as before. A later submission with a story already focused gives no `RestorePosition`, so no repeat prefetch. It still emits `UpdateVideo` if no video is set, loading or failed. A non-anime item at the focused index yields no video request. Tests should pin down three things: the first list gives both the prefetch for 0 and `UpdateVideo` for the first anime story; resubmission with a video set gives nothing; an empty list gives nothing.